CollectionPredicate overrides and, negate and or only to forward to a backport helper class (j$.util.function.Predicate$_CC). This ties the class to that helper. It also imports TopUpAmount from the old dto package. The class should rely on the standard java.util.function.Predicate defaults and use the model type from the wallet package.

Right now CollectionPredicate implements java.util.function.Predicate but carries its own and, negate and or. Each one just calls Predicate$_CC.$default$… on itself. negate even switches on caseId, yet every branch does the same thing. and and or read caseId into a local and never use it. None of these overrides adds behaviour. The only thing they do is keep an import of the j$ helper alive, and the interface's own default methods give the same composition. The cleaner choice is to drop all three and let the defaults apply. That leaves the constructor and the caseId-based test as the whole class.

TopUpAmount is now taken from app.wallet.model instead of dto. That type probably moved elsewhere too, so other references to dto.TopUpAmount still need a look. A test should check membership for case 0 (payment account key) and case 1. It should also check that and, or and negate on a CollectionPredicate still compose correctly.